Every activity that shows localized text repeats the same block: it reads a key under "localization" for the user's locale as a single value, writes the result to a view's hint or text or to a string field, and leaves an empty cancel handler. VehicleCreate alone has four near-identical copies, and many other screens have one or more. This boilerplate clutters the activities and makes changes to translation loading tedious and error-prone. Each screen should request a translation in a single short statement.

In VehicleCreate, translateView attaches four single-value listeners, under localization/vehicleID, selectVehicleClass, responsibility and doneNotification for user.locale. Each one turns the snapshot value into a string with String.valueOf and applies it to a view's hint, a button's text, or the translation_doneNotification field. The other activities repeat the same shape, and a few have their own small local helpers, such as the ones in VehicleMileageCreate and MileageDetails. I plan to rely on a shared helper in BaseActivity that takes the key, the locale and a string consumer. Each screen then passes a method reference like vehicleID::setHint, or a lambda that assigns the field. A consumer fits better than the hint flag VehicleMileageCreate uses, because it also covers non-view targets like translation_doneNotification. The existing local helpers become one-line delegations, so their callers don't change.

The helper has to keep current behaviour exactly. It must build the path localization/key/locale, which AboutActivity currently writes as the single segment "localization/licensingText". It must convert values with String.valueOf, so a missing value still becomes "null" as it does now. Errors still get no handling. Every activity that holds a copy of this pattern needs the same rewrite, and any imports that no longer get used should go. A test should check that each key reaches the intended hint, text or field, and that hint and text targets are not mixed up.